The Java callers that start coroutines, `LaunchBackupTask` among them, call `BuildersKt.launch` with two nulls and a trailing 3. That call does not match the real `launch` signature, so these files don't build. Each launch should compile and behave as a plain default launch in its scope.

Right now `LaunchBackupTask.invoke` builds a `CollectingSuspendLambda` and hands it to `BuildersKt.launch(this.scope, null, null, coroutine, 3)`. The two nulls and the 3 look like a default-arguments mask. The public `launch` takes a scope, a context, a start mode and the block, and none of those may be null. I could point the call at the compiler's hidden default-arguments bridge instead. I'd rather not, because it ties Java code to a synthetic name and a mask encoding. So I pass the defaults myself: `EmptyCoroutineContext.INSTANCE`, which leaves the scope's own context as it is, and `CoroutineStart.DEFAULT`, which schedules the block right away. Both need imports.

The same pattern appears in the receivers, the view model, the sync tasks and the constraints tracker. I'll fix all of them the same way and search for any other callers still using the masked form. A test should pin down two things: `invoke` returns `Unit` immediately, and the lambda then runs in the given scope with no extra context added.